In the microblog information list, paging stops working after a failed or cancelled page load. Once a load returns nothing, or is cancelled when the screen goes away, scrolling to the bottom never asks for more rows again. Also, when a new page doesn't contain the current last item, rows get appended wrongly. Paging should recover after failures and cancellations and should append rows correctly.

Right now `isRefreshing` is set when the scroll listener starts a page request, and it is cleared only when a non-empty page comes back. If the result is null or empty, the else branch shows the `get_data_fail` tip and leaves the flag set. The same happens when `loadTask` is cancelled while RUNNING. After that the scroll listener thinks a request is still in flight and never starts another one. So I'll reset `isRefreshing` and `maxrow` to 0 in both places. Resetting `maxrow` matters too, because it probably tracks the pending request's position or size. A stale value would skew the next request. I'll update the field comment so it says the flag is cleared when a request ends or is cancelled.

The second problem is in the overlap search. `pos` starts at 0, so when the last list item isn't in the new result at all, the code behaves as if it matched at index 0 and skips the first row. Starting at -1 separates "no match" from "matched at 0". I still need to check that the append code after the loop handles -1 by adding every row, probably from pos+1. Tests should cover three cases: an empty result followed by a successful scroll load, a cancel followed by a new load, and a page with no overlap that is appended in full.